Pre-generated captcha images can come out with text that does not match the code stored for them, so correct answers get rejected. Also, after a refresh that changes how many images are kept, cleaning up the old image files can fail or leave stale files behind.

Each generation task calls `code(imageCode)` on the one `imageBuilder` the plugin shares and then calls `doProduce()`. These tasks probably run at the same time. One task can set its code between another task's `code` and `doProduce`, so a file on disk can show a different code from the one recorded in `imageCodePaths`. I could lock around the builder, but that would make generation serial. Building a fresh builder per task with `EasyCaptcha.simpleImage()`, using `image.getWidth()` and `image.getHeight()`, keeps the tasks parallel and gives each its own state. I still need to check that the shared builder has no other settings that the per-task one would miss.

The cleanup loop after the swap walks `totalImages`, but it indexes `oldImageCodePaths`. If the count has grown, this throws an out-of-bounds exception. If it has shrunk, old files are left on disk. Looping over `oldImageCodePaths.length` fixes both cases. Tests should generate many images at once and check that each file shows its recorded code. They should also refresh with a larger and then a smaller count and check that every old file is deleted without an error.